The save-slot manager needs three fixes. Saves for recently played games are not found, because the search passes no flag. The save folder is wrong when the setting holds a content:// URI. Slots are read through the wrong helper. Saves should list and land in a usable folder.

Right now the recent-games lookup calls stateSource.search(null, query). The null leaves the first argument unset, so the query built from recentEntries probably does not match what I need. I will pass true instead, though I should check what that flag means in the search implementation. getSaveDir goes through PathSupport.resolveDir with settings.saveDirSetting(). I want direct control here. If the setting is a plain path, it becomes a File and I call mkdirs() on it. If the setting is null or starts with "content://", I do not build a File from it and fall back to SaveStateStore(context).stateDirectory().

Zip entries go through SaveState.fromZipEntry. I am moving that to SaveStateUtils.fromZipEntry, and the remaining callers of the old helper still need a look. The take(501) cap stays as it is.

Tests should cover three things. A content:// setting must give the store's default directory. A plain path must be created and returned. The recent query must return the saves of recently played games.